The fragment that runs the device permission checks is called ScanConfig, but it does no scan configuration. It checks permissions and then hands off to SplashFetchFragment. The misleading name makes the sign-in flow hard to follow. It should be renamed for what it does, with every reference and comment updated.

In SignInSplashFragment, an already registered device is sent straight to a new ScanConfig placed into frame_splash, and the class comment says the same thing. The class's own TAG is already "PermissionCheckFragment", so the class name is the part that doesn't fit. I'm renaming the class to PermissionCheckFragment rather than inventing some other name, because that keeps the log tag and the class name in agreement. In this file I only swap the instantiation and the Javadoc mention. The fragment transaction around them stays as it is.

The rename also touches SignInResultObserver's enrolled path, the three result-replay tasks (DeviceAdminResultTask, SystemSettingsResultTask and BatteryOptimizationResultTask) and their constructor parameters, plus the SplashFetchFragment comment. Anything else that refers to ScanConfig, such as manifests, layouts or reflection, still needs a search. The behaviour should not change. A test should check that a registered device, and a successful email2 reply, each land on PermissionCheckFragment in frame_splash.